The cutout-save path in DispatchTask calls MainActivity.trimBitmap and activity.saveErasedPhoto. These names say little about what the methods do, and they no longer match how MainActivity is being renamed. The call site should use names that describe trimming transparent borders and saving the trimmed image. Behaviour must stay exactly the same.

In DispatchTask, the cutout branch picks the cutout bitmap when it is non-null and the original bitmap otherwise. It passes that bitmap to MainActivity.trimBitmap, hands the result to activity.saveErasedPhoto along with viewId, and then makes sure the "erasedphoto" folder exists under getFilesDir. The method names are the problem here. "trimBitmap" does not say what gets trimmed, and "saveErasedPhoto" suggests erasing when the method really stores the trimmed result. So on MainActivity I'm renaming them to trimTransparent and saveTrimmedImage. I'm not adding wrappers under the old names, because that would keep two names for the same behaviour.

This file only needs the two call sites updated. The fallback to originalBitmap, the viewId argument and the folder creation all stay as they are. Other callers of the old names in the project still need a look, since a missed one will break the build. No behaviour changes, so any test should just confirm that the same trimmed bitmap is produced and saved for both a null and a non-null cutout.